When a switch row in the settings list is scrolled off and reused for another switch row, binding the new row's on/off state fires the previous row's toggle callback. That reports a change the user never made and can refuse or apply it. Binding a row should never trigger any row's callback.

In SettingAdapter's switch branch, the holder's SwitchCompat gets setChecked(checked) before this row's listener is attached. On a fresh holder that is fine. On a recycled holder, though, the listener from the row it showed earlier is still attached. setChecked then invokes it with that old row's item whenever the new state differs. Because the callback returns whether the change is accepted, a stale "refuse" could also push the switch back. The cleanest fix is to set the change listener to null before setChecked and let the existing code attach the current row's listener afterward. I prefer that to guarding with a "binding" flag, which would need a field on the holder and checks inside every listener.

The checked value itself stays as it is: only an Integer ExtData equal to 1 counts as on, and null or any other number means off. A test should bind a switch row, force its holder to be rebound to a second switch row with a different state, and assert that no callback is recorded during binding. A later user tap should still reach only the new row's listener.